When I create or edit an issue and pick more than one file to attach, only one of them ends up on the Jira issue. The rest disappear without any error. The success dialog still appears, so the user thinks everything was uploaded. Every picked file should reach the issue. The confirmation dialog should appear only after the whole set has gone through. This matters because people attach several logs or screenshots to one bug report. Losing all but one of them without a warning means missing evidence and confused reporters.

When the issue is saved, the attachment branch builds a single RequestParams and loops over the picked file paths. For each path it calls params.put("file", file). RequestParams keeps one file per name, so each put replaces the previous one and only the last file survives. A single post to the issue's attachments URL then sends that one file, and onSuccess shows the dialog. Nothing complains, which is why the loss is silent.

One option is to give each file a distinct part name, but I'm not sure Jira accepts anything other than "file" for the part. Sending all files on the one field would need a different library call, and I haven't confirmed this client supports that. The approach I trust most is one RequestParams per file, each with a single "file" entry, and one upload per file. I'll chain them. The handler keeps a counter of how many files have uploaded. In onSuccess it increments the counter, and while files remain it posts the next RequestParams, reusing the same handler with the activity as context. After the last upload it falls through to the existing dialog logic for editing and creating. Sending the uploads one after another, rather than all at once, means the dialog follows the final answer. The client, the URL and the params array must be final so the anonymous handler can reach them. If a put throws, that entry stays an empty RequestParams, and I still need to look at how post treats empty params. The failure path is unchanged, so a mid-chain failure stops the remaining uploads.

The test should pick two files on Create Issue, save, and check that the server's attachment array contains both filenames.